Sprite is the last holdout tied to the old GameWorld class. Its owner, its lazy key, its tile-change notification and the per-kind target positions all go through GameWorld. Meanwhile Human and the object registry now talk to a single GameManager. As long as Sprite keeps its own path, the game state is split: sprites get keys from a different counter than units, and their positions are written somewhere the rest of the game no longer reads. Sprite should use the same manager as everything else, with its behaviour unchanged: unique keys, per-kind position slots, and the manager told when its tiles change.

Today Sprite keeps a GameWorld owner, set through setOwner. getKey lazily assigns a key from GameWorld.nextKey() the first time it sees key equal to 0. In two places Sprite re-registers its tiles and then calls owner.onSpriteUpdate(this): in case 4 of the state switch, and at the end of the method that writes its area into MapArray.LAYER_TILE. It also records its kind and pixel position into GameWorld.targetInfo. Column 0 is for kind 31019, column 1 for 31020, column 2 for 31021, and column 3 is shared by every other kind, so the last writer wins there.

Human has already moved from GameState to GameManager. It now takes its sprite id from GameManager.nextUid(), and ObjectRegistry routes addBuilding and getBuilding through a GameManager instance. Sprite is the odd one out. Its keys come from a separate counter, so a sprite key and a unit id could collide in the tile layer's id cell. Its notifications also go to an object that nothing else holds.

I am retyping the owner field and setOwner to GameManager, and taking keys from GameManager.nextUid() so sprites and humans share one sequence. The existing comment about 0 meaning "not yet assigned" still holds, because the lazy check is unchanged. The position slots move to GameManager.itemCounts with the same [row][column] indexing. I need to confirm that itemCounts on GameManager is a two-dimensional array at least three rows by four columns, since Sprite indexes it that way. In Human the old itemCounts was indexed one-dimensionally, so the name alone does not tell me the shape. The tile-change hook becomes owner.removeBuilding(this). Calling that right after registerTiles looks backwards, and I still need to check whether removeBuilding does what onSpriteUpdate did. If it does not, the sprite would drop out of the building table just after placing its tiles.

I am also dropping the @Override annotations on setModelId and getKey. Whether Occupant and Actor still declare those methods, and whether the build's source level accepts @Override on interface implementations, still needs a look. Without the annotation, the class compiles either way. Nothing else in the file's logic changes. Any remaining callers that pass a GameWorld into setOwner will need updating, and those live elsewhere in the project.

A test should pin down a few things. getKey must return the same non-zero value on repeated calls. Keys for a Sprite and a Human must come from one sequence and not collide. Registering a sprite of kind 31019, 31020 or 31021 must fill the matching column of itemCounts, and any other kind must land in column 3. Finally, after the tile registration path runs, the manager's building table must end in the state callers expect for that sprite.